The search matching loop in QueryActivity keeps each `contains` check in a one-shot boolean, `caiX` or `caiY`, whose name doesn't say what it holds. This makes the banquet-name and dish-name matching harder to read than it needs to be. The code should read directly as the condition it tests, with search results unchanged.

For each banquet in `menuBeansNum`, the loop checks whether `getMenuname()` contains the search text. If it does, the banquet goes into `menuBeansQuery`. If it doesn't, the loop walks every category's `getNameList()` and increments `dishHits` for each dish name that contains the text. Both checks first assign the result to a local boolean, `caiX` and `caiY`, and then branch on it. Neither local is read anywhere else in the visible block, and the names are unclear, so they add noise rather than meaning.

I'm inlining both `contains` calls into their `if` conditions. Renaming the locals to something descriptive was the other option, but the comment at the top of the loop body already explains the intent, and each value is used exactly once. Behaviour stays identical: the same calls, the same order, the same branches, and `dishHits` counts the same way. I still need to check that nothing later in the method refers to `caiX` or `caiY`. A test should pin down that a banquet-name match and a dish-only match give the same query results as before.